The T218X map-selection view model still uses the app's own DensityUtil for its dp-to-pixel conversion, and its failure logging is tagged with a TAG string. The sibling T2260 map-selection view model is moving to the shared DensityUtil from the eufyutils library, which needs a Context, and to logging against the instance. T218X should follow the same pattern so both screens work the same way and the thumbnail sizing keeps its current rules.

Right now T218XSelectMapVModel works out each thumbnail's width as the screen width minus 44dp, halved. It gets the 44dp in pixels from com.dortevex.renvevik.utils.DensityUtil.dp2px(44), which takes no Context. It then sets the height from a 165:198 ratio. In the onFailure callback of getSweeperByteData it logs through LogUtil.d(TAG, ...) and then counts down mCountDownLatch. The T2260 view model is moving to com.weldelia.eufyutils.utils.density.DensityUtil. That class's dp2px takes a Context plus the dp value, and T2260 now passes its view model instance to LogUtil instead of TAG. I am doing the same here so the two near-identical classes stay in step.

The Context is already there as the constructor parameter that gets passed to ScreenUtils.getScreenWidth, so I can hand it straight to dp2px(context, 44). The width and height formulas stay as they are. The onFailure callback is an anonymous class, so inside it I must write T218XSelectMapVModel.this. A plain `this` would pass the callback instead of the view model. The countDown call stays so a failed fetch still releases the waiting thread. I only touch the import, the dp2px call and the LogUtil call, not ScreenUtils or anything else. A test should check that on a 1080px screen at density 3 the view model still ends up with a width of 474 and a height of 568. If the new dp2px rounds differently, that test would show it. Whether TAG is still used anywhere else in the class still needs a look.